The dialog controller still calls setSystemBarColors as a free helper that takes the activity as its first argument. Elsewhere in the codebase the helper is now called on the activity itself. This controller should follow that calling style, so the call sites compile and read the same way everywhere.

In onViewAttached, FutureTradeMoreDialogController colours the system bars with the theme's design_contentBackground attribute. When it detaches, it sets them back to design_navigationGradientStart. Both calls go through setSystemBarColors(activity, color, null). The helper's shape is changing to a receiver form on the activity, and other callers such as the follower-centre scroll listener are moving to it.softer. So this file has to move too, or it will probably stop compiling.

The fix is mechanical. Inside the existing activity?.let blocks I call it.setSystemBarColors(color, null). The colour lookup through getThemeColorOrNull stays the same, and so does the null second argument. A null theme colour is passed through exactly as before, so the helper's nullable handling decides what happens. I don't wrap the call another way or add a local shim, because matching the other call sites is the goal.

A quick check is enough. After attach the bars should show the content background colour, and after detach they should show the gradient start colour.